The local finder classes in bindItemView and bindSectionView extend the raw Lambda type. That brings raw-type warnings and loses the declared return type. They should state ZPlatformViewData as Lambda's type argument, so the code type-checks cleanly like the other Lambda-based helpers across the project.

Inside bindItemView and bindSectionView I declare the local classes ItemViewFinder and SectionViewFinder. Each one extends Lambda with no type argument while implementing Function1<String, ZPlatformViewData>. The same raw-Lambda pattern appears in many helper classes: KeyFinder, ItemByKeyFinder, ChildItemsLoader, the AutocompleteView callbacks and others. They are all being moved to Lambda<R>, where R matches the Function return type. I do the same here with Lambda<ZPlatformViewData>, which matches the Function1 result. That keeps this file consistent with the rest and removes the raw-type warnings. The other option is to suppress the warnings, but that would leave this file out of step with everything else.

The constructors keep calling super(1), which matches the arity of Function1. The invoke bodies need a look to confirm they already return ZPlatformViewData and not Object. If any of them still overrides invoke(Object), it should be narrowed to invoke(String), as StringToViewDataMapper now does. Behaviour should not change. A test only needs to confirm that both binders still resolve items by key and return the same view data as before.